The ThreadDetailsModule factory for CtaClickHandler implements ProviderFactory and uses ProvisionChecks.requireProvided, both imported from an unnamed package. Other factories in the project refer to the same roles through other placeholder names. This factory should refer to Dagger's own internal factory interface and null-check helper, so the DI code is consistent and readable.

Right now ThreadDetailsModule_CtaClickHandlerFactory implements ProviderFactory<CtaClickHandler>. Its static ctaClickHandler() asks ThreadDetailsModule.INSTANCE for a handler and passes the result through ProvisionChecks.requireProvided, and get() just delegates to that static method. Across the project the same two roles go by several unrelated names. There are ProviderFactory, qq3, ProvisionChecks, Preconditions.e, NonNullChecker and uta.f, all imported from an unnamed package. That makes it hard to see that these are all the same Dagger factory contract and the same null check on values returned by provides methods.

I'm switching to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. The header comment has to name the new check too. The behaviour should not change: there is still no caching, and every get() still asks the module again. The sibling ThreadDetailsModule factories for HomeActivity and PollingRepository, and the ShoeSize and other factories, need the same treatment. Otherwise the old imports leave them inconsistent or unresolved. A test should check two things. A non-null handler is returned unchanged from both get() and the static method. A null from ThreadDetailsModule.INSTANCE.ctaClickHandler() still fails instead of passing through.